The song options sheet on a playlist screen does not offer to take the song out of that playlist. When a user does remove a song, the playlist on screen should refresh so it no longer lists the song. Both should use the playlist the screen is showing.

Today Context.openSongOptions hands off to the static BaseSongsFragment.showSongOptionsDialog with only the fragment and the song. The sheet it builds has no idea which playlist the screen shows, so it cannot offer removal from that playlist. It also cannot reload the list afterwards. The playlist screen keeps its playlist name in its arguments under "playlist". The fragment already has a showSongOptions that takes a removal flag, a playlist name and a callback to run after removal, so I use that instead of the static dialog. I read the name from the arguments, falling back to an empty string when it is missing. For the reload I pass libraryViewModel.createPlaylist(name), which probably reloads the named playlist. I should check that this is true and that it does not create a new one.

Nearby, removeFromPlaylist now reports a count instead of a Boolean: the number of non-null songs it was given when any was removed, else 0. The sheet's removal path and its message probably need a look to match. The playlist tests should cover the whole flow: open a song's options on the playlist screen, tap remove, see the toast, and check that the reloaded list no longer shows the song.